On My Appointments, the rate-us icon for today's and future appointments should depend on the latest entry in the appointment's execution list. Today it looks at the wrong entry. With a single-entry list the check also fails outright instead of showing or hiding the icon.

In the presenter, past appointments always show the rate-us ImageView. For appointments dated today or later, the code checks that executiondAppointment is non-null and non-empty. It then reads the element at size - 2 and tests its excuted flag against 0. That index is one short of the last element. With two or more entries the code judges by the second-to-last execution, not the latest one. With exactly one entry, size - 2 is -1. The isNotEmpty guard passes, so the lookup throws an index-out-of-bounds error.

The fix is to index size - 1, the last element. The existing emptiness guard then covers every case, so no extra size check is needed. The else branch stays as it is.

A test should pin three cases for a today-or-later appointment: a single-entry list with excuted non-zero shows the icon, a last entry with excuted 0 hides it, and a list where only the second-to-last entry is executed hides it.